The OMDb ratings fetch that sits outside the ratings repository, as an extension over it, cannot reach the repository's service, its key/quota error check or its response-to-ratings mapping. It has to compile and use the repository's own logic, not copy it.

Right now `OmdbRatingsRepository` keeps `omdbService`, `isKeyOrQuotaError` and the `OmdbResponse.toRatingsResult()` mapping private. The `fetchRatingsFor` extension on the repository tries up to three keys from `keys.take(3)` and calls `getOmdbService().getByImdbId(...)`. A top-level extension in another file cannot see private members, so it cannot reuse the repository's error check or its mapping from "N/A" and "87%" strings to ratings. I still need to check whether `getOmdbService()` resolves to a real accessor. I could add public getters or move the loop back into the class. Making these three members `internal` keeps them inside the module and leaves the split in place. Then the extension can call `omdbService.getByImdbId` directly.

The other constructor parameters, `omdbApiKeysProvider` and `mediaDao`, stay private. The class is `open`, so I should check that no subclass depends on these members being private. Behaviour should not change. A test should pin down that `isKeyOrQuotaError` returns false for null or blank errors and matches case-insensitively. It should also check that "N/A" ratings become null and that the fetch still moves past a key or quota error to the next key.